On devices whose physical dpi doesn't match their density bucket, our dp/px conversions come out wrong, so padding and sizes set from code look too big or too small. Conversions should follow the screen's logical density, the way Android sizes layout-inflated dimensions, so code-set sizes match XML-set ones.

Right now dpToPx multiplies by xdpi / 160 and pxToDp divides by the same factor. xdpi is the measured physical pixels per inch along the X axis, and devices often report a value that is nowhere near their bucketed densityDpi. Android resolves dp in resources against DisplayMetrics.density, so anything sized through these helpers drifts away from what XML produces on those screens. The fix is to scale by density directly in both directions. densityDpi / 160 would be equivalent, but density is already that ratio, so the arithmetic is simpler. I'll keep Math.round and update the comment to talk about density 2 (320 dpi). I probably need to check spToPx and the screen-width helpers for the same xdpi pattern.

The test should force xdpi far from densityDpi, for example three times it. Then it should assert that a code-set padding equals Math.round(20 * density). The about-screen button's top padding works for this, so the old formula would visibly fail.